The scanner code logs through a helper called Logger9, a name that says nothing about what it is or who owns it. That makes scan and engine-init logs hard to follow and the helper hard to find. The helper should get a clear, descriptive name, with every call site updated and no change to what is logged, the tags, or when logging happens.

In this file, scanFilesThirdFlow logs through Logger9.debug in two places. One is the onCompletion block, with the "ComposeScanner" tag and the "scanFiles onCompletion" message. The other is the collect path, which logs each buffered third-party result. The same helper is used across the scanner package: BrariliaScanner's engine init, the single-file and single-app callbacks, InitEngineLogger and the first-party completion handlers. The only problem is the name. "Logger9" is unclear, so I am renaming it to PhoneManagerLog. It stays in the same package, so the import path keeps its package and only the simple name changes.

This is a pure rename. Each debug, error and debugLazy call keeps the same tag, the same message template and the same place in the flow. The onCompletion ordering also stays the same: the log comes before stopScan and the cloud-manager work.

Other files outside this package may still import the old name. Those need a search, because the build will fail on any leftover reference. I would not keep a Logger9 alias, since that leaves the unclear name in use. There is no behaviour to test. The checks are a clean compile and existing scan tests that still see the same log tags and messages.